Cloud error handling compares error codes against bare integer literals like -11236000, and the same numbers are repeated across view models, activities and the application class. What each number means is not clear at the call site, and a number can be mistyped or drift between places. Every such check should refer to one shared, named definition of the cloud error codes, with behaviour left unchanged.

In AccountInfoViewModel, both bindWeChat and the QQ binding path call CloudErrorEvent.handleError and check errorInfo.errorCode against -11236000. On a match they show a dedicated toast (common_bind_by_wechat or common_bind_by_QQ). Otherwise they fall back to handleError. The comments explain the branching but never say what -11236000 means, and the same style of magic number appears elsewhere: -11001000 for token expiry in BaseApplication, -11002000 in several device and room view models, the network sentinels in HomeViewModel, and kitchen-specific codes. I want a single constants holder, CloudErrorCode in the vesyncbase cloud.base package, so each of these checks reads by meaning.

Here the code becomes THIRD_PARTY_ACCOUNT_HAVE_BIND_TO_ANOTHER_ACCOUNT_ERROR, which says exactly why the special toast exists. I'd rather use named constants than an enum, because errorCode is compared as a plain Int everywhere. An enum would force mapping at every call site and would need to cope with codes it doesn't know. The key risk is a typo or sign slip while transcribing values. For example, the kitchen codes like 11017000 are positive while several others are negative. The constant's value must stay exactly -11236000, and its type must match errorCode so the equality still holds. A unit test should pin each constant to its old literal, and both binding paths should still show their specific toast for that code and fall back to handleError for anything else.